On the password reset screen, the save button stays disabled after a failed attempt, such as leaving a field empty. The user then cannot try again without leaving the screen. Every path that refuses the request should leave the button usable again.

PasswordResetClickListener has three exits that refuse the request. The first is the empty-field check, which uses a non-short-circuit | so both fields are evaluated. The second is a branch that calls requireContext before its toast. The third is the fallthrough at the end, which reads getContext and returns silently if it is null. None of them touches fragment2.getBinding().saveButton, so a button that was disabled for the attempt stays disabled. The disable probably happens earlier in the same click path, much like PasswordLoginListener does with loginButton, and I still need to confirm where it happens.

I'll re-enable saveButton at the top of each failure branch, before any context lookup. If I put it after, the null-context returns would skip it, and in the second branch the requireContext throw would skip it. Re-enabling inside FailureChecks.showToast is not an option, because that helper knows nothing about this button.

A test should check that saveButton is enabled after the empty-field case and after each of the other two failures. That includes the cases where getContext returns null and no toast appears.